When a screen or fragment view closes while its loading dialog is up, the dialog is not closed before the screen goes and can outlive it. Closing a screen mid-load should close its loading dialog at once. A fragment whose view is recreated should still have working subscriptions.

In onDestroyView, and in the activity's onDestroy, I first clear the handler queue so a queued show never fires. Then I call dismissLoadingDialog(), which only posts a dismissal to that same handler. That message runs after the teardown returns, when the view or window is already gone, so the dialog can stay showing. Posting a message and then clearing the queue in the other order would not help, because the dismissal still has to go through the queue. So on teardown I dismiss mLoadingDialog directly when it is non-null and isShowing().

Separately, unSubscribe() leaves a composite that has already been unsubscribed, and such a composite cancels anything added to it later. A fragment whose view is recreated would then lose its new subscriptions. I null mCompositeSubscription so that addSubscription probably builds a fresh one; I still need to check that it handles null. A test should show the dialog, destroy the activity, and assert that it is no longer showing.